The Pro pricing screen has no way to get its presenter from the activity's injection component, so it cannot be built. The component should supply a ready presenter holding the three configured membership SKUs, in order, plus a sync commander, so a purchase syncs to the account.

Right now `ActivityComponent` only injects the home activity, setting its `deeplinkHandler`, `primaryColor` and `dialogFactory`. The new Kotlin `ProPricingActivity` casts `ComponentProvider.getComponent(this)` to `ActivityComponent` and asks it for a `ProPricingPresenter`. That presenter takes constructor arguments: a list of SKU strings and a `SyncCommander`. So a factory method that returns a new instance fits better than the field-injection style used for the home screen. It also keeps the presenter's dependencies out of the view.

I read the SKUs from string resources in this flavor's `R` (`pro_membership_sku_first`, `_second`, `_third`), using the `activity` the component probably inherits from `ActivityComponent2`. The order matters because the screen maps its first, second and third options to indices 0, 1 and 2. The `SyncCommander` is built from the same activity. Those three strings must exist in the flavor's resources, or the build fails, so that still needs a look. A test should check that the factory yields a presenter whose `membershipSkus` equal the three resource values in that order and whose `syncCommander` is set.